The give-goods attention fragment no longer builds against the current shared code. The user-selection listener it imports has moved to another package. The presenter's view interface is now a Java interface whose attention-list callback may pass null when the request fails. The fragment should compile again and handle a failed load without crashing, so users can still pick a fan or friend.

The fragment imports `OnUserSelectListener` from its old `callback` package, and that import has to follow the interface to its new package. `SyviNexView` is now a Java interface, and its `onGetAttentionListResult(List<AttentionInfo>)` states that the list is null on failure. A non-null `MutableList<AttentionInfo>` parameter in my override would make Kotlin's generated null check throw when the presenter reports a failure. So I declare the parameter nullable and pass it straight to `showListData`. I still need to check that `showListData` accepts null and shows the empty text, `no_attention_user_text`, in that case. I am also replacing the private field with its hand-written `setSelectListener` by a public `var selectListener`. The property's setter gives Java callers the same `setSelectListener` name, and Kotlin callers now assign the property directly. Keeping the explicit function alongside a public property would clash on the JVM signature, so it goes.

`onDestroyView` still clears the listener, so its comment about calling `setSelectListener` again still holds. The friends fragment already has the same three edits. Any Kotlin caller that used `setSelectListener(...)` should probably become an assignment. A test should deliver a null list and check that the fragment shows the empty state instead of crashing. It should also check that a listener set before a child tap receives the uid and name.